The area answer box for the second shape should accept any entry within 0.2 of the answer. Today "19.64" passes but "19.24" is rejected, even though both are the same distance from 19.44. Students typing a valid lower-end answer are wrongly told it is incorrect.

Right now `temp` comes from `Float.parseFloat(val)`, and it is compared to `shape2Ans - 0.2` and `shape2Ans + 0.2`. Those are double literals, so the sum is done in double. The float 19.44f is really a bit above 19.44, so the lower bound ends up just above 19.24. Meanwhile "19.24" parses to a float just below 19.24, so it fails the check. The upper end happens to work by luck. The existing comment even explains this.

The fix is to make the literals `0.2f`, so both bounds are computed in float, the same way the parsed answer is. That matches the precision of both sides without adding an epsilon or switching to BigDecimal. The trailing "." check and the empty-input guard stay as they are. I'll also update the comment. A test should check that 19.24 and 19.64 are accepted, and that 19.2 and 19.7 are rejected.